Clearing the group component in the post composer depends on casting a shared, kind-numbered action handler to an info-updating function. This makes it hard to see what clearing does. Removing a group should simply leave the post's info with no group, and say so directly at the call site.

Right now, when the GROUP component is dismissed in ComponentsRenderer, the code builds CampusActionHandler(null, 15) and casts it to (InfoModel) -> InfoModel before passing it to activity.viewModel.updateInfo. Kind 15 of that merged handler is the one that copies a group into the post's info. So passing null is how the group gets cleared. The unchecked cast and the magic number hide this, and they tie the renderer to one dispatch class for a single trivial update. The intent is a plain lambda that returns info.copy with a null GroupInfo.

GroupChooser is getting the same treatment for the non-null case. The two paths should stay symmetric, with one setting the group and the other clearing it. I need to cast the null explicitly to GroupInfo?, because a bare null could make the copy call ambiguous or untyped. That means importing GroupInfo and dropping the CampusActionHandler import here. I still need to check that InfoModel.copy's first positional parameter really is the group. A test should pin down that dismissing GROUP leaves the info's group null and every other field unchanged.